The splash screen's video field is named `Splash_2`, which reuses the class name, breaks Java field naming conventions, and says nothing about its role. The lookup also has a redundant cast. Readers of the splash code should be able to tell at a glance what the field holds, and the behaviour should stay exactly as it is.

In `Splash.onCreate`, a `VideoView` field called `Splash_2` is looked up through `findViewById(R.id.spalsh)` with an explicit `(VideoView)` cast. It is then given a resource URI built from the package name and a numeric id, gets a completion listener that calls `jump()`, and is started. All of this sits inside a try block so that any failure skips the video. The name `Splash_2` is capitalized like a type, clashes with the class name, and tells me nothing. I'm renaming it to `introVideo`, which matches the "intro video" wording already in the comment. I'm also dropping the cast, since the generic `findViewById` infers the type. That relies on the compile SDK being API 26 or later, which probably holds but is worth checking.

This is only a rename. I'm leaving the misspelled `spalsh` id and the hard-coded numeric resource id alone, because they touch the layout and resources. Every use of the field is inside `onCreate`, and I still need to check that nothing else in the file refers to `Splash_2`. There is no new behaviour to test. A build plus a quick launch should confirm that the video still plays and that the list opens after it.